When the device reports no camera at all, opening it fails silently: the caller never gets the no-camera error. And when the preview texture can't be attached, the open fails but the camera stays held, so later opens can't start cleanly.

The null check that throws into the catch, which reports UI_MSG_NO_CAMERA_EXCEPTION through the caller's handler, sits inside the block that tries to acquire a camera. If the device reports no camera, that block does no work, mCamera stays null, and nothing is thrown. I am moving the check after the block so that every path that ends with mCamera null goes through the same catch and the same report. That seems better than adding a separate no-camera branch.

In the texture-failure path, the code logs the problem and returns false, but mCamera stays open. The state is still Closed, and a close does not reach a camera in that state, so the camera is probably never released. I am releasing it there, setting mCamera to null and resetting mCurrentCameraOrientation to -1, so the next open starts from scratch. Tests should cover two cases. First, a shadow camera whose setPreviewTexture throws should end up released, and a retry should succeed. Second, a device with no cameras should deliver an error to the caller.